The download listeners that serve the in-app web pages ask for storage permission through a permission helper kept inside the project, not through the standard AndroidX support library. The helper is one more piece of compatibility code to maintain, and its behaviour could drift from what the platform and AndroidX do. When a page starts a download and write access to external storage has not been granted, each listener should ask for it the standard AndroidX way. The permission asked for, the request code of 1, and the flow when access is already granted should all stay the same.

Every branch of this listener has the same shape. It picks the activity that the WebView belongs to, such as Clovia, Goibibo, MedLife, Snapdeal, Zivame, and the later cases. If write access to external storage is already granted, it calls that activity's showDownloadDialog with the url, user agent, content disposition and mime type. If not, it logs "Permission revoked" and calls PermissionHelper.PermissionRequester.requestPermissions with the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 1. There is also an outer else that logs "Permission Granted".

The need is not a bug in one branch. It is that all of these call sites, here and in the sibling listeners, depend on a local wrapper for something AndroidX already provides. The sibling dispatcher imports compat.PermissionHelper and calls its static requestPermissions directly. This listener goes through a nested PermissionRequester. Two spellings of one operation is a sign the wrapper is not pulling its weight. I want every listener to call ActivityCompat.requestPermissions from androidx.core.app, with the same arguments. I could fix or unify the local helper instead, but that keeps the custom layer alive. The point is that the AndroidX call already handles the API-level differences, so nothing of our own is left to maintain.

To keep this low-risk, I am deliberately not touching anything else. The permission string, the request code 1, the log messages, and the showDownloadDialog path stay exactly as they are. The existing comment notes that the url is not kept, so the download does not resume from this listener once the user answers. The new call does not change that, and I leave the comment in place. ActivityCompat.requestPermissions needs an Activity. Each variable passed here is already one of the app's activities, so that should type-check. Before dropping the helper, I still need to confirm that its request reached the same onRequestPermissionsResult with code 1. If it did anything extra, such as a custom callback, any activity relying on that will need attention.

In this file the work is adding the androidx.core.app.ActivityCompat import and swapping the seven call sites. Other listeners need the same swap: DownloadStarter, DownloadStartListener4, DownloadStartDispatcher, and any further ones in the same family. In DownloadStartDispatcher the compat.PermissionHelper import goes away too. I need to search the whole project for remaining references to PermissionHelper. The helper can only be deleted once nothing uses it, and I should check whether this file still refers to it by a fully qualified name or a same-package lookup. The androidx.core dependency also has to be on the module's classpath. It probably already is, but the build configuration needs a look.

As for edge cases, on devices where the outer check decides no runtime request is needed, the "Permission Granted" path runs unchanged. On devices where the user previously denied access, AndroidX may return a denial without showing a dialog. That reaches the activity as a result with code 1, which is the same contract the activities already handle. The fallingThrough and penguinSkip branches get the same treatment as the named cases, so no path is left calling the old helper.

A test should fix the observable behaviour rather than the implementation. With write permission denied, a download event should produce one permission request for WRITE_EXTERNAL_STORAGE with request code 1 on the right activity, and showDownloadDialog should not be called. With the permission granted, showDownloadDialog should get exactly the url, user agent, content disposition and mime type passed in, and no permission request should be made. A Robolectric-style shadow of the activity can record the permission request, so one parameterised test can cover every activity branch.